The singleton objects that hold the reusable composable lambdas for the translations screen and its list row carry section-marker comments, such as "--- Preview: VertalingenScherm ---", that repeat what the property names already say. Some are empty headers with nothing beneath them. Clean them up so the objects read plainly.

In ComposableSingletonsVertalingenScherm, lambda properties such as zoekHint and previewInhoud sit under a "// --- ... ---" banner. The banners name the screen part or preview the lambda belongs to. The names and bodies already make that obvious: zoekHint renders the search hint text, and previewInhoud calls VertalingenScherm(null). The row singleton has the same pattern, and its "--- Previews ---" header is followed only by another header. These markers are noise and can drift out of sync as lambdas are moved or renamed.

I will delete only the banner comments and keep the KDoc on each object, which explains why the lambdas are hoisted to avoid recreating them on every recomposition. I won't replace the banners with different wording, because the property names already carry that information. No behaviour changes, so no test is needed beyond confirming both files still compile and the previews still render.